The description expand/collapse callbacks have their names backwards: the one called CollapseAnimationEnd runs after expanding and ExpandAnimationEnd runs after collapsing. The on-screen behaviour is right, but the names mislead anyone reading or reusing them. Each callback's name should match when it runs, with behaviour unchanged.

In CourseClickHandler, expanding passes CollapseAnimationEnd to AnimationUtils.expand. That class hides btnMoreDescription and makes the blocked views clickable again, which is the right thing after an expand. Collapsing passes ExpandAnimationEnd, which restores the short text, hides the full text, brings back the more-button and re-enables clicks. So the behaviour works, but only because the names and the call sites are crossed the same way. The inline comment about INVISIBLE inherits the same mix-up.

I could rename the two classes, but that means renaming their files too. Instead I keep the class names and swap their bodies and KDoc. Then I swap the listeners in the handler and fix the comment so it says CollapseAnimationEnd shows the short text again. Any other use of either class in the project needs a check, since each now does the opposite of before.

A test should pin down two things. After expand, the more-button is GONE and the views are clickable. After collapse, the short text is VISIBLE, the full text is GONE, the more-button is VISIBLE and the views are clickable.